The app has no singleton-scoped AppsFlyerController that can be injected, and InAppUpdateController is scoped to a different component rather than the application singleton. So application-level code cannot get one shared instance of either controller for the life of the process. Attribution tracking and in-app update checks are application-wide concerns, and a controller created per screen could repeat work or lose state. Both controllers should be provided as application singletons, each created once and handed out to every injection site.

Right now the singleton component in this generated HiltComponents code holds DoubleCheck-wrapped providers for FirebaseTracker, NotificationHelper, LifecycleLauncher and others. Each provider is backed by a SingletonSwitchingProvider that switches on an integer id, and LifecycleLauncher takes id 8. Another HiltComponents component currently holds an inAppUpdateControllerProvider field. That placement ties the update controller's lifetime to that component instead of the application. AppsFlyerController has no provider in the singleton component at all.

The switching-provider pattern already in use tells me how to do this. I add a field for each controller and wrap each one in DoubleCheck.provider so it is created once. AppsFlyerController gets switch id 9 and InAppUpdateController gets id 10, and both switch cases build the object with a plain no-argument constructor. I also drop the InAppUpdateController field from the other component, so there aren't two differently scoped instances. Giving the controllers their own Provider classes would break the single-switch style this file uses, so I keep them in the existing switch.

Edge cases: the ids must not clash with ones already used, and the default branch still throws AssertionError for anything unknown. Anything that used to read inAppUpdateControllerProvider from the other component probably now needs to take it from the singleton component. That still needs a look, along with the controllers' own scope annotations and constructors. A test should check that injecting either controller twice returns the same instance, and that both can be resolved from the application graph.